Many view lookups still wrap `findViewById` and `getViewFromHolder` results in explicit casts such as `(GridView)` or `(CompareDeletableImageView)`. These casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In CompareActivity, `onCreate` assigns `mCompareGrid` by casting the result of `findViewById(R.id.compare_grid)` to `GridView`. `bindData` casts `getViewFromHolder(R.id.compare_deletable_img)` to `CompareDeletableImageView`. On current Android, `findViewById` is generic and infers `T extends View` from the assignment target. `getViewFromHolder` probably works the same way, since elsewhere it is already assigned to a `NumCounterView` without a cast. That makes both casts redundant. Removing them changes nothing at runtime, because the same checked cast still happens implicitly at the assignment. A wrong layout type would still fail with a ClassCastException at that point.

The same cleanup applies across the other activities, fragments and dialogs, including lookups through a parent view's `findViewById`. Views are already declared with their concrete types, so I keep those declarations and avoid `var` or changes to field types. No new tests are needed beyond checking that everything still compiles and the screens inflate as before.